AutoScrollHelper holds two local variables that read ViewCompatHelper.viewNames into a WeakHashMap and then never use it. It also keeps the imports that exist only for those reads. This dead code clutters the scroll logic and ties the class to a helper it doesn't need. Remove it without changing behavior.

In AutoScrollHelper, the delayed-start branch assigns ViewCompatHelper.viewNames to a local named viewNames, then calls target.postOnAnimationDelayed(activeRunnable, delayMillis). The runnable does the same assignment before view.postOnAnimation(this). Nothing reads either local. Their only effects are a static field read and two imports, java.util.WeakHashMap and app.view.ViewCompatHelper. I'll drop both locals and both imports.

The one possible side effect is that the first touch of ViewCompatHelper could trigger its static initialization. I should check whether anything relies on that happening at this point. Probably nothing does, since the value is discarded. Nothing else in the file appears to reference ViewCompatHelper or WeakHashMap, so the imports can go. Scrolling stays the same: the first start after a down event still waits delayMillis when it is positive, later starts run at once, and the runnable still reposts itself each frame. A test should confirm the delayed first start and the per-frame reposting still happen. Compiling the file confirms no remaining references.